The game ships a fixed set of Sudoku puzzles, and nothing checks that they are correct. If one stored grid has a typo, the player gets a puzzle that cannot be solved properly. I want an automatic check that every stored puzzle, read the way the game reads it (givens are stored as the value times ten), is a complete, valid Sudoku.

The puzzles live in a private `puzzles` field of `SudokuCanvas` as one `int[][]`. Each puzzle takes nine consecutive rows. A cell holds either a plain digit or, for a given, a value above 9 that the game turns into the digit by dividing by ten. The existing tests only sample rendered pixels, so a wrong digit in the data goes unnoticed. I read the array by reflection instead of widening its visibility just for a test. The test asserts the total length, 6 × 9 rows, which pins the expected puzzle count. Then it walks each block of nine rows. I decode each cell the same way the game does: divide by ten only when the value is above 9.

For each index i, I collect row i, column i and box i as bitmasks. The box index maps to rows i / 3 * 3 + j / 3 and columns i % 3 * 3 + j % 3. I AND the three masks and require exactly 0x3fe, meaning bits 1 to 9 are set and bit 0 is not. Any zero, duplicate or missing digit in a row, column or box breaks the match. The failure message names the puzzle and the index so a broken entry is easy to find. The stored data probably needs a look and may need correcting to pass this.